In a progressive JPEG, once a scan that covers only one component runs, that component's horizontal and vertical sampling factors are overwritten with 1x1 in the shared frame header. Any later interleaved scan that includes the same component then reads 1x1 and not the factors the frame really declares. This gives the wrong MCU layout and restart count for chroma-subsampled images. Interleaved scans should always use each component's original sampling factors, no matter which single-component scans came before them.

Right now the non-interleaved branch sets HSampling and VSampling on the frame header's ComponentInfo to 1, along with the MCU offsets. The existing comment even says later scans of the same component see 1x1. The interleaved branch then tries to "restore" the factors by writing back getHSampling() & 0xFF and getVSampling() & 0xFF from that same object. Those reads come after the overwrite, so they return 1, and the restore does nothing. The restart count, which takes the max with HSampling, and anything else that uses these factors for a multi-component scan then runs on the wrong values.

The fix is to keep the original values somewhere the single-component path cannot touch. I'll snapshot them right after the frame header is set up, in the code that also fills in the width and height, before the max-sample loop. I'll store a per-component pair, masked with 0xFF as the rest of the code does, and index it the same way as getComponents(), because currentScan.componentIds is used as that index. The interleaved branch then restores from the snapshot. Another option is to stop mutating the shared header in the single-component path. But other code probably depends on those 1x1 values while that scan is being processed, so a snapshot-and-restore is the smaller, safer change. The comment in the single-component branch also needs updating so it says the factors get restored.

I need to check that the snapshot is taken before any scan runs, and that it is taken again for each new frame, so a reused encoder doesn't keep stale factors. A test should encode a progressive image with subsampled chroma, for example a luma factor of 2x2. It should have a single-component luma scan followed by an interleaved scan, and it should check that the interleaved scan uses 2x2 for luma and computes the matching restart count.